In the second circle (workfriend hub), two things break. Leaving the hub for another tab such as find-work and then coming back leaves the board list empty, although the boards were already loaded. On an activity detail page, the favourite action either does nothing or does not store the activity. Users expect the boards to show again on return, and a favourited activity to be saved and confirmed.

Today the hub fills `fellow_layout` once, when the board data first arrives. When the user switches to the find-work tab and back, the fragment's view is probably rebuilt, and nothing redraws the boards from the data already held. The layout comes back empty. I want the hub to keep the board data it loaded and rebuild the board views from it whenever the view is created again, with no new request and no second empty state. Re-fetching would also work, but it wastes a round trip and can flash an empty layout.

On the activity detail screen, action 4 should post a favourite and toast "收藏成功". The backend should then hold the activity title ("元旦工友联欢会") in `forum_favorites`. I still need to check which request the action sends and whether it carries the title. The tests should pin three things: after switching tabs and returning, `fellow_layout` has more than zero children; the success toast appears; and the first favourite record's title matches.